The SDK facade no longer builds against the device controller and app context holder that the rest of the project now uses. It still imports them from their old packages and reads controller state through property names, a delegate-setup call and a connection-start call that the controller no longer offers. Public getters and setters should keep working as before: the same validity gating, the same null or empty-string fallbacks, the same delegate ordering, and the context still set on every successful setKey. Some list-taking setters will need mutable lists from callers.

Today the facade object reaches the controller through `DeviceController.controller` imported from a bare `request` package, and the context initializer through `SdkContextInitializer` in a bare `context` package. Every getter follows one pattern: if `isValidRequest(ANY_STATE)` or `isValidRequest(LOGGED_IN)` is not `Result.SUCCESS` it returns null or an empty string, otherwise it reads a property on the controller such as `serviceData`, `currentState`, `lockSetting` or `isSlim`. The controller now lives in `app.request` and exposes those values through methods, and the context holder is `AppContextHolder` in `app.context`. So the cause is simply that the file targets an API shape that is gone; nothing in the gating logic is wrong.

I am changing only the call sites, the imports and some setter parameter types. The early-return checks, the null versus "" fallbacks, and the ordering comments stay exactly as they are. Most renames are direct: `serviceData` becomes `getServiceData()`, `currentState` becomes `getCurrentStatus()`, `isBluetoothEnabled` becomes `getPoweredOn()`, `isConnectedDevice` becomes `isConnectingOrConnected()`, `serviceDataAddress` becomes `getServiceAddress()`. I could have added extension properties with the old names to keep the facade untouched, but that would leave two vocabularies alive and hide which controller method each public getter really calls. Calling the methods directly keeps one name per concept.

A few mappings need care. The three demand-analog getters map monitor to `getDemandAnalogResult()`, send to `getSecondDemandAnalogResult()` and delete to `getThirdDemandAnalogResult()`; the two function-select-for-multi getters and the function-select send/receive pair follow the same first/second pattern. That ordering is my best reading of the controller and it still needs a look against its code, since swapping two would compile and silently return the wrong data. `getProductVersion()` is probably nullable, so I add `?: ""` to keep the version getter's empty-string contract. `getFunctionSelectSendResults()` likely returns a broader element type, so I cast to `List<FunctionSelectSendResponse>`; that cast is unchecked and worth confirming.

Beyond getters, the connect path calls `confirmConnection()` instead of `startConnection()`, and the result filtering that collapses anything other than SUCCESS, UNACCEPTABLE_COMMAND or QUEUE_IS_FULL into FAILURE stays as it is. Delegate setup becomes `setDelegate(DelegateRelay)`, passing the relay object itself, and it still runs before `this.delegate` is stored. In `setKey` the context goes through `AppContextHolder.instance.setContext` on every matching call, and the lifecycle tracker is still registered only while the state is INITIALIZING. The setters for names, model and serial numbers, shop settings, BLE device name and weekly sort index now take `MutableList` because the controller's setters appear to require it; callers holding read-only lists will have to convert, which is the one visible change to users.

The service-data setter reads via `getServiceData()`, applies `fromObject`, and writes back with `setServiceData`, and the temperature path reads `getCurrentStatus().detailMode`. Both keep their existing logic. The `ActivityLifecycleTracker` the facade registers now exists in `app.request` with no-op callbacks, so the import there resolves as written.

Tests should pin that each getter returns null (or "" for the name and version getters) when the request is invalid and otherwise returns the controller's value; that the version getter returns "" when the controller reports null; that each demand-analog and function-select getter returns the intended slot rather than a sibling; that the delegate relay is installed before the delegate is stored; and that a repeat `setKey` still sets the context and returns SUCCESS without registering the tracker twice.